The playlist "more" popup menu passes raw integer resource IDs for its three entry labels and for the popup style attribute. Nobody can tell from the code which string or style each number points to. If resources are regenerated, the numbers can quietly point at the wrong thing. These should refer to the named resources instead, as the rest of the codebase is starting to do, with the menu's behaviour left unchanged.

When the clicked view is received, PlaylistMoreClickListener builds a popup with a PopupMenuBuilder anchored on that view. It adds three entries: share, an entry that runs CreateEditablePlaylistAction, and remove. It then shows the menu through PopupMenuHelper with a style attribute and a trailing 0. Every label and the style are bare literals like 2131755259 and 2130903070. The same literals appear elsewhere. 2131755166 is the add-to-playlist label in ShowPlaylistMenuReceiver, and 2131755259 is share there too. So I map them to R.string.share, R.string.add_to_playlist and R.string.remove_playlist. I map the style to R.themeattr.popupMenuStyle. Label and action stay paired in the same order.

I am not wrapping these in local constants or a helper. The generated R class already gives stable names, and the sibling classes are being converted the same way. The risk is choosing a name whose generated value differs from the literal it replaces. That would change the text shown or the popup styling with no crash. For each name I still need to check its value in the resource definitions. The R.themeattr reference in particular is worth a closer look. A check should pin the three menu titles in order, confirm each title triggers its action, and confirm the popup still uses the same style attribute.